The map check-in activity carries a lot of throwaway local variables that are assigned once and used on the very next line: the reason lists for the two spinner adapters, the photo dialog fragment that is created in four places, the REASON_BC_NOSCAN config, the barcode scan intent, the asset validity flag and the marker bitmaps. This makes already long methods harder to scan and review. I want these spots tightened so each value is used where it is produced. Behaviour must not change at all: same dialogs, same intent extras, same marker images, same toasts.

The activity repeats several small patterns in which a value goes into a named local and is then read exactly once. In onCreate, the results of customerRepository.getConfigsNOtLIVE for "REASON_BC_NOSCAN" and "REASON_NO_VISIT" are held in the capitalised locals ScanReason and ReasonNoVisit, only to be passed into SpinnerAdapter. The photo-dialog branch guarded by module "94" returning 1 builds a DialogVisitPhotoFragment with mode 7 and CustId, stores it, and shows it with the tag "DialogPhotoFragment". That block occurs four times. Two visit paths fetch the REASON_BC_NOSCAN CustConfig into a local just to read ConfigId. scanBarcode keeps an intent in a variable. The asset check stores a boolean named valid and then branches on it. The marker setup decodes a bitmap into icon_image for each of five colour ids before calling addImageAsync.

None of these locals carries meaning that the call beside it lacks, and the unusual capitalisation of ScanReason and ReasonNoVisit is a small readability cost of its own. The fix I want is purely mechanical: inline each single-use local into its one consumer, keep the evaluation order, and leave the surrounding conditions untouched.

The code does suggest a bigger step: pull the repeated photo-dialog launch into a helper, or turn the five if-blocks in the marker code into a colour-to-drawable map. Either would cut more lines, but it would also add new structure to a file I am only tidying, and the marker change would turn several independent ifs into a lookup, which is something to review on its own. The visit intent setup around the dialog is also repeated and differs slightly from place to place, so extracting only the dialog part would not be much cleaner. I am keeping this at the level of inlining and leaving consolidation for a later, separate task.

The points to check are about order and nulls. Inlining getConfig("REASON_BC_NOSCAN").ConfigId does not change null handling: the old code dereferenced config right away, so a null config failed in the same place before. The spinner lists are still fetched in the same order, noScan first, then noVisit. Each decodeResource call still runs only inside its matching id branch, so no extra bitmaps are decoded. In scanBarcode the intent is still built inside the try, so a failure to start QRCodeActivity still reaches the "ZXing Scanner Not Found" dialog. checkassetbyCustAndNo is still called once per scan result.

When these locals go away, the imports for List, CustConfig and Bitmap may become unused. I need to check whether anything else in the file still uses them before removing any import. Otherwise I leave them, because an unused import is harmless while a missing one breaks the build. No other file is involved. The CustId and other variables captured by the anonymous dialog callbacks are unchanged, because nothing new is captured.

Since this refactor should not change behaviour, testing means confirming that behaviour. With module 94 at 1, a check-in should still open the photo dialog in mode 7 for the current customer. Without modules 14 or 15, KunjunganActivity should receive the REASON_BC_NOSCAN ConfigId as key_reason. Both reason spinners should list the same entries as before. An unlinked asset should still show "Asset Tidak Ditemukan". Each of the five colour ids should still register its own marker image.